Resource loading assumes a single stream read fills the whole buffer. When a stream returns fewer bytes than asked, as streams are allowed to do, the sprite table, the start position, images and map data end up partly filled or corrupted. Every such load should take in the full expected content however the stream splits its reads.

PackedSprite.loadData allocates 2203 bytes and calls stream.read(data) once. The same single-call pattern appears in GameCanvas for start.txt and the image indices and data, and in TileMap for the map header, tile slots, both layers, the attributes and the trailing script. InputStream.read may return fewer bytes than requested, so each of these can silently leave the tail of the buffer zeroed, and later reads fall out of step. I add a small helper in ByteTokenUtil that loops until len bytes have been read or read returns zero or less, and returns the count. Returning the count matters for TileMap's script buffer, which uses the number of bytes actually read up to end of stream. One shared helper is cleaner than repeating the loop at every call site. While in GameCanvas I also fix toUTF, where s.trim() discards its result.

The test captures PackedSprite's current data, reloads from /sprite.mix through a FilterInputStream that caps each read at 100 bytes, and checks that the resulting array matches exactly.